In the favorites list, when loading a later page fails (for example, a network error while scrolling), the whole list is swapped for the error/empty panel. The user loses items already loaded, and the next load skips a page. A failed page should keep the current list and allow that same page to be retried.

The error listener in initData's request always calls mErrorLayout.setErrorType(1) and is_Empty(true), whatever page was requested. A first-load failure should show the error panel. A load-more failure should not. It should also not leave pageIndex pointing at a page that never arrived. pageIndex is probably incremented before a load-more request, so without a rollback the next attempt would skip that page. I plan to branch on pageIndex: above 1, decrement it and keep the list. At 1, show the error layout and empty state as now. The toast stays in both cases.

initData resets pageIndex to 1, and I also want it to reset mIsStart to true so a full reload starts in the same state each time. What mIsStart gates elsewhere still needs a look. A test should check that a failed page-2 request leaves the list visible and pageIndex at 1, and that a failed first page shows the error panel.